The selection screens set up their window through a mix of different helpers: an app.kit.ui WindowHelper here, a lib.ui.window WindowHelper elsewhere, and an unclearly named h_2.b call. The status-bar behaviour should come from one consistent, readable source so it is easy to understand and maintain.

Right now SelectReturnMoneyActivity's initView disables swipe-back and then calls WindowHelper.setupWindow(getWindow()) from app.kit.ui. SelectExerciseActivity uses a different WindowHelper with a setup method. SelectBirthdayActivity and BaseActivity.initBaseView call h_2.b. These calls probably all aim to hide the status bar, but the names don't say so, and the base activity and the screens may not agree. I want every one of them to call ImmersionBar.hideStatusBar(getWindow()), the same call the base activity will use. That way the intent is explicit and everything goes through one library.

BaseActivity already applies this in initBaseView before initView runs, so the call in the subclass may be redundant. I'll still keep it per screen to match the sibling activities instead of removing it here. The rest of initView stays the same: setupClickListeners, the vibrator lookup and setupWheelPickers. The import has to switch to com.gyf.immersionbar.ImmersionBar, and the ImmersionBar dependency needs to be in the build, which still needs a look. To check, I'll open the screen and confirm the status bar stays hidden and the pickers still respond.